When the saved button layout holds a malformed entry, such as an array slot that is not an object or an entry without a "shortButton" object, rebuilding the button container fails instead of skipping that entry. Each bad entry should be reported and skipped, and the remaining buttons should still load.

The loop over cameraActivity.layoutJson wraps each entry in a try that catches only JSONException. That covers a missing string key, where getString throws, or a wrong type. The reads chain optJSONObject calls, though, and optJSONObject returns null when the slot or the nested object is missing or is not an object. The next getString call on that null throws a NullPointerException, which the catch does not cover. So the per-entry isolation the comment promises does not hold for the most likely kind of malformed entry.

I could add null checks at every optJSONObject call, but there are many chained reads further down the block, and checking each one would clutter the code a lot. I'll widen the catch to JSONException | NullPointerException instead. Any such entry then goes through cameraActivity.reportError and printStackTrace, just as JSON errors already do. One side effect is that an NPE from some other cause inside the block is also swallowed and reported. I'll update the comment to say that missing objects are skipped as well. A test should feed a layout with one non-object element and one entry without "shortButton" between valid entries, and check that the valid buttons still appear and that the bad entries are reported.